On devices older than Android 4.2, our compatibility helpers for start/end compound drawables and start/end padding get the sides wrong. Icons can land on the wrong side or not appear at all, and padding is mirrored for left-to-right users instead of right-to-left ones. These helpers should place drawables and padding by reading direction on those older devices, the same way the relative APIs do on newer ones.

On API 17 and up, both helpers hand off to the platform's relative methods. Below that they fall back, and both fallbacks are wrong. In the drawable helper, the RTL branch passes start on the left and end on the right, and the LTR branch swaps them. That is exactly backwards. It also uses setCompoundDrawables, which does nothing sensible unless the caller has already called setBounds, so freshly loaded drawables probably render at zero size. The padding helper checks isLtrLayout before swapping start and end, so LTR gets mirrored padding and RTL gets unmirrored padding.

My fix has three parts. The drawable RTL branch becomes end-left, start-right, and the LTR branch becomes start-left, end-right. Both use setCompoundDrawablesWithIntrinsicBounds to match the relative method on newer APIs, which also sets intrinsic bounds. The padding check becomes isRtlLayout, and the swapped setPadding call stays in that branch. Null drawables are still allowed. Tests on a pre-17 configuration should pin down, for both layout directions, which side each drawable ends up on, that its bounds equal its intrinsic size, and the resulting left and right padding values.